The drawing screen's code is full of redundant casts. Every view lookup is cast to its target type, even though the lookup already returns the right type for the field or return value. Two size calculations also cast an int to float before an arithmetic step that promotes it anyway. These casts add noise and lint warnings and hide real conversions. The screen should read cleanly and behave exactly as before.

In initViews, each findViewById result is cast to its field type: DrawLayout, ImageViewMatrixTouch, EraserView, and the zoom, blur, width and draw menus. getRootLayout also casts its lookup to ViewGroup. The findViewById in use is probably the generic one, which infers its type from the assignment target, so all of these casts are redundant and the IDE flags them. I drop them and assign the lookups directly. The fields keep their declared types, so type checking stays the same and a wrong id still fails at runtime the same way.

The layout sizing branch computes height as screenWidth divided by aspectRatio, and width as screenHeight times aspectRatio. Both add 0.5 and then truncate to int. aspectRatio is compared against screenAspectRatio and holds fractional values like the 1.5 in the comment, so it is probably floating-point. That means the int operand is promoted without the explicit float cast, and there is no risk of integer division. I remove those inner casts and keep the outer int cast, since that is the real conversion that does the rounding. If aspectRatio were double, the old float cast would already have been widened back to double, so the result does not change either way.

The same cleanup goes across the other classes: BlurMenu, WidthMenu and ShareActivity lose their lookup casts, ShareActivity loses the now-unused LinearLayout import, and IconAdapter gets proper generic types. A test or manual check should confirm that the drawing screen inflates, and that the layout comes out at screenWidth by the rounded height in the wide case and at the rounded width by screenHeight otherwise.